The networking layer still passes around its own raw response wrapper, even though the HTTP client and interceptor chain are built on OkHttp and Retrofit. Callers have to convert or special-case between the two, and the cache interceptor is one of the places that hands out and stores the custom type. We want the cache interceptor and its helpers to work directly with OkHttp's standard response type, like the rest of the client now does. That way responses from the network, from cache, and from the offline fallback all look the same to callers.

Right now the cache interceptor's `intercept` picks a policy by calling `cacheControl` with the request. Under CACHE_FIRST it tries `readCache2` and falls back to `proceedAndSave`. In the network-failure branch it retries `readCache2` with a `CacheControlResult` whose ttl is null, so any stored copy is accepted, and if nothing comes back it rethrows the original exception. `proceedAndSave` proceeds through the `RealChain` and calls `saveCache2` only when the response is successful and `result.cache.needSave()` is true. Every one of these signatures and locals is typed as the project's `RawResponse`.

The surrounding client is moving off that wrapper. `HttpClient2`'s `post`, `request` and `requestProtobuf` now return `okhttp3.Response`. `HttpRequest.getRequest` and the EPA request helpers follow. Callers elsewhere switch to `retrofit2.Response` and `retrofit2.Call`. If the interceptor keeps returning `RawResponse`, the chain's `proceed` and whatever consumes `intercept` no longer agree on a type. So the interceptor has to follow.

My approach is to retype the interceptor and keep its logic as it is. I import `okhttp3.Response` and use it as the return type of `intercept`, `proceedAndSave` and `readCache2`, and as the parameter type of `saveCache2`. The locals `response`, `readCache2` and `readCache22` get the same type. I could add an adapter that converts at the boundary, but that would keep the old type alive for no benefit. The member accesses the code already uses still have to compile against the new type: `isSuccessful()`, `request.url.toUrlString()`, and a `raw.code` field in the remote-control manager. That depends on how the project exposes `Response`, and I still need to check it. The `okhttp3.Protocol` import is already here, probably for building a response from cached data. So the code that rebuilds a response inside `readCache2` needs a check too, to confirm it constructs the new type.

Edge cases I want to keep unchanged: `readCache2` returns null on a missing, unreadable or expired file, on an IOException while reading, and when decryption yields null. `saveCache2` stays best effort, logging every failure and throwing none. The null-ttl fallback still accepts any stored copy, and the original exception is still rethrown when no copy exists. The `AppHolder.application` null path still calls `throwUninitialized`. None of this should change with the retype. The other subclasses of `RequestInterceptor`, and `RealChain.proceed`, probably need the same retype so that the overridden `intercept` matches its base. I'll look at them alongside this one.

For tests, I want to check that under CACHE_FIRST a cached `Response` comes back without touching the network. On a miss, `proceedAndSave` should return the network response and save it only when it is successful and `needSave()` is true. When the network throws and a stored copy exists, the offline fallback should return it regardless of age. When no copy exists, the original exception should propagate. Finally, a response saved and then read back should keep its request URL, because `saveCache2` derives the cache path from `response.request.url`.